Several screens, including the free-zone page, still look up image resources in the drawable folder even though these icons (the back arrow, the empty-state picture and others) now belong in mipmap. The code needs to match where the images actually are, so the app builds and the icons show.

In FreeZoneView the top bar's left back button uses R.drawable.icon_back_black. The empty-state view inflated from view_empty sets its ivIcon image to R.drawable.icon_empty, and that view becomes state 3 of the state view. The other screens I'm updating follow the same pattern. ExcellentCourseView also loads R.drawable.default_img as the Glide placeholder, and AudioPlayView uses drawable ids for the mode and collect icons. These assets are probably meant to live under mipmap, so every reference has to move to R.mipmap with the same resource name.

I'm keeping the names and behaviour unchanged and not adding an alias or wrapper. A plain rename is the smallest fix and follows how the sibling views are being updated. I still need to search the project for other R.drawable references to these names, and for any XML layouts that use @drawable for them. A build plus a quick look at the back button and empty state is the real check here.